Some of the platform integration sources, the Mac OS desktop/taskbar helper and its listener interface among them along with the MS Windows taskbar helper, are indented with tabs. The rest of the codebase probably uses four spaces. The mismatch makes these files render differently across editors and review tools, and it produces noisy diffs whenever someone's editor reformats them. Bring these sources into line with the project's space-based indentation so the formatting is consistent everywhere. Behaviour must not change at all.

MacUtils registers itself as the About, Preferences and Quit handler on the Desktop when addListener is called. Each handler forwards its event to the single MacAppListener. The quit handler calls onExitRequested and then cancels the quit, so the listener decides whether to exit. requestAttention asks the Taskbar for user attention when taskbar support exists. All of this is correct. The only problem is that the body of the class is indented with tabs, one per level. The neighbouring MacAppListener interface and MSWindowsUtils are the same.

I plan to replace every leading tab with four spaces and keep the nesting depth exactly as it is. I will not touch identifiers, modifiers, javadoc wording, the eager static instance or the statement order in handleQuitRequestWith, where onExitRequested must still run before cancelQuit. A wider cleanup, such as adding @Override annotations or null-checking listener before handleAbout dereferences it, would mix behaviour changes into a formatting change. That would make the result harder to review, so those stay for a separate change.

The same conversion goes into MacAppListener and MSWindowsUtils, and probably into any other tab-indented source in the project. Whether an editorconfig or checkstyle rule should enforce this still needs a look. I need to watch the javadoc lines, which start with a tab then " *". Each one must become four spaces plus " *" so the asterisks stay aligned. Also no trailing tab can be left on blank lines. No behavioural test applies here. A whitespace-ignoring comparison against the current sources should come out empty, and the build should compile unchanged. A check that these files contain no tab characters would pin the outcome down.